The rewarded ad controller still reports through the old analytics hooks. When an ad is already loaded, it logs a generic "ad ready" event. On show, it hands revenue to a plain revenue tracker. Both should move to the new analytics model. The ready-check log should be tagged with the ready-check key, and each shown impression's eCPM should feed the eCPM rule evaluation. That keeps reporting consistent with the other ad formats.

Today, when a load is requested and `rewardedAd` is non-null and `isReady()`, the controller logs `AnalyticsEvents.AD_READY` with the placement id and the TopOn placement id plus ", isReady". It then clears `loading` and returns without loading again. In the show path it calls `AdTracker.trackRevenue` with revenue times 1000, reports the show event, and logs `AnalyticsKeys.AD_SHOWN` with the same scaled value. The rest of the file already uses `AnalyticsKeys`, so the lone `AnalyticsEvents` constant is the outlier. I am switching it to `AnalyticsKeys.READY_CHECK` and keeping the message text the same.

For revenue, I am replacing `trackRevenue` with `AdTracker.evaluateEcpmRule` and passing the same scaled value. The ×1000 convention from the comment still holds, so the rule sees eCPM-style numbers. The call stays inside the existing try/catch, so a failure there still won't break the show callback. I still need to confirm that `READY_CHECK` and `evaluateEcpmRule` exist, and check whether `evaluateEcpmRule` also records revenue the way `trackRevenue` did. Tests should pin down two things: the ready-check key is logged with "isReady", and the eCPM rule receives revenue×1000 on show.